The hover code in HoverManager calls helper methods under names that no longer match what WaveDromManager and CommentUtils now offer. Hovers need to keep their register bitfield diagrams and the comment-trimmed notice. That notice tells users a tooltip comment was cut at the size limit.

Today the hover builder takes the signature and tooltip text. It gets a bitfield tooltip through WaveDromManager's renderBitfieldTooltip, passing the register and the reference location. When both the signature and the text hold real content, it appends a trim notice through CommentUtils.getInstance().withTrimNotice(shouldTrimComments()). The helpers have moved: the bitfield tooltip is now getBitFieldTooltip, taking the same arguments. The trim notice is a static CommentUtils.trimmedNotice2(boolean), which I am adding. It gives the notice with the tooltip size threshold (getMaxTooltipSize) when comments are trimmed, and an empty string otherwise.

I am keeping the condition that guards the notice as it is, and the empty-string behaviour for a tooltip that is only a Markdown newline too. Only the calls change. A boolean overload is better than inlining the threshold lookup at the call site, because it keeps the empty-string case in one place. A test should check that a trimmed hover with real signature and text gets the notice with the threshold. It should also check that untrimmed or blank-content hovers get none, and that register hovers still carry the bitfield diagram.